The GraphQL selection objects, such as the multi-select field, input field and server action selections, build their compiled fields and fragments through two helper entry points, q_2.a_2 and s_2.a_2, imported from the b8 package. We want these files to build fields and type-conditioned fragments with the Apollo API's CompiledField and CompiledFragment builders instead. The selections they produce must stay exactly the same: the same field names, types, aliases, type-condition sets and order. The aim is to make clear what each selection entry is, and to stop depending on the b8 helpers for this.

Right now every selection list in this object is built the same way. A field entry starts with q_2.a_2 and takes a name and a type from stringType, localizedStringType, booleanType, TrackingInfo.Companion.type() and the like. It is then chained through .a() for an alias, .d() for a sub-selection list and .c() to finish. A fragment entry starts with s_2.a_2 and takes a type-condition name and a set of concrete type names, then .b() for the nested selections and .a() to finish. Both q_2 and s_2 come from b8, along with t_2 for non-null and list wrapping and x_2 as the list element type. The result is correct, but the names tell a reader nothing, and the file depends on b8 for the two constructs that carry the most meaning.

The need is to build these entries through the Apollo API's CompiledField and CompiledFragment builders. I could rename every call site to CompiledField.Builder and CompiledFragment.Builder. That would touch every entry in localizedString, clcsStringField, optionsField, clcsEffect, fieldSelections and the other lists. Instead I import the two Apollo types under the aliases q_2 and s_2 and swap only the entry call from a_2 to Builder. Each line keeps its shape, the review stays small, and the same mechanical edit applies to InputFieldSelections and ServerActionSelections, which share lists with each other and say in their comments that they must be edited together. I leave t_2 and x_2 imported from b8 as they are. I also add a wildcard import of b8 so that anything else from that package the file relies on still resolves once the explicit q_2 and s_2 imports are gone.

One subtlety is name resolution. b8 may still define its own q_2 and s_2. In Kotlin, an explicit or aliased import takes precedence over a star import, so q_2 and s_2 resolve to the Apollo builders and not to the b8 classes. The chained calls (.a(), .b(), .c(), .d()) are unchanged. Whether the Apollo builders expose exactly these member names, and whether what they produce is assignable to List<x_2>, still needs a look against the actual API and the x_2 type before I rely on it. If either does not hold, the alias approach breaks at compile time, not at runtime, which at least makes the problem obvious.

The content has to stay untouched. That covers the nine-name LocalizedString set repeated in four lists, the single-name CLCSStringField set, the long CLCSEffect set, the aliases "previewClubMultiSelectField" and "previewClubMultiSelectOptions", and the triple t_2 nesting on options. Every list here exists as a separate copy on purpose; the comments note that label, subLabel and badgeLabel each have their own list. So I do not merge them during this change, even though they look identical.

Other files need the same treatment. These include the other InputFieldSelections variant, ServerActionSelections, and probably every selections object under this package that calls q_2.a_2 or s_2.a_2. A search for remaining a_2 call sites on q_2 or s_2 should come back empty afterwards. Any place that mixes the old entry points with the new alias would not compile, which helps.

For tests, I want the selections() output of each touched object compared field by field with what it produced before. That means field name, declared type including the non-null and list wrappers, alias, sub-selection identity, fragment type condition and possible-type set, all in the same order. A check that "options" keeps its three-level wrapper and its alias, and that each LocalizedString fragment still lists the same nine type names, would catch the most likely slips.